In the news feed, tapping an item of type D, E or F whose status is "B" (an event) should open the viewer on that event. At present the viewer is launched with a type value it does not expect for events, so the event does not open correctly. Event items should open the viewer with the type it expects for events.

In the click handling of NewsFeedAdapter, feed types D, E and F all build artworkIntent the same way. When feed_status is "B" they put "E" as the "type" extra, and for any other status they put "A". Each passes feed_fk as "idx" and starts the activity. The comment above the D branch describes this mapping. Status "B" marks an event, and the viewer expects "B" for events, so sending "E" opens the wrong kind of item or none. I am inferring this from the viewer's contract; it still needs a check on the viewer side. The fix is to pass "B" in all three branches and update the comment to say so. The "A" path and the idx extra stay the same.

I could fold D, E and F into one branch, since they are identical, or map the status through a shared helper. But that grows a small fix into a refactor. Keeping the three branches and changing only the value keeps the risk low.

A test should tap a D, an E and an F item with status "B" and check that the started intent carries type "B" and the feed_fk as idx. It should also check that any other status still gives "A".